The GIF size filter for the image picker is written against opaque short names: it extends la.a_2, overrides a() and b(), returns ma.b_2, and calls qa.d_2's a and d for image bounds and size. This matches nothing in the picker library's real API, so the filter is hard to read and probably doesn't plug into the picker as intended. The filter should be expressed in the library's named types and methods. Its behaviour must not change: GIF-only, inclusive width, height and size limits, and the same error message.

Today GifSizeFilter extends la.a_2. Its a() returns a set holding only MimeType.GIF. Its b(context, item) returns null when c(context, item) is false. Otherwise it reads the bitmap bounds through d_2.a and compares them against minWidth, minHeight and maxSize. It rejects with an ma.b_2 of code 1 when the width is below minWidth, the height is below minHeight, or item.size exceeds maxSize. Those comparisons are strict, so values exactly at the limits pass. The message comes from R.string.a, filled with minWidth and the MB value from d_2.d(maxSize). The names correspond to the picker's Filter contract: constraintTypes, filter, needFiltering, IncapableCause, and PhotoMetadataUtils.getBitmapBound and getSizeInMB.

I am keeping the logic untouched and only swapping each opaque reference for its named counterpart. That means extending Filter, overriding constraintTypes() and filter(), calling needFiltering(), returning IncapableCause, and using the PhotoMetadataUtils calls. The class comment refers to a() and the inline comment to c(), so both need the new names as well. I considered an adapter or wrapper, but it would add indirection for no benefit, because the real API is available directly.

The picker helper builds this filter with 320, 320 and 5242880 through what is probably addFilter, so it has to move to the named Matisse calls at the same time. The same goes for the compress helper and the Function1 callbacks. A test should pin down four things: non-GIF types are outside constraintTypes, a GIF exactly at the bounds passes, one pixel under either minimum is rejected with code 1, and one byte over maxSize is rejected.